When a required view is missing from a layout, the generated view-binding classes log the missing ID and then quietly return null. Callers may not check for that, so the failure surfaces later as an unrelated crash. A missing required view should fail at once with a clear error that names the missing ID. All binding classes should behave this way.

Right now bind in DialogFragmentFilterSearchBinding works through the required ids one by one. At the first absent id it resolves the resource name through getResourceName, logs "Missing required view with ID: " plus that name through Logger5, and returns null. The inflate path adds root to the parent before bind runs, so a failed bind leaves the view attached and hands back null. The null carries no reason, and whatever dereferences it later fails far away from the cause. I'll keep the log call and then throw a NullPointerException that carries the same message. That matches the usual view-binding contract and means callers never receive null. Anything that does check for a null binding still needs a look, because that branch becomes dead.

The javadoc on inflate and the comment about attachToParent have to change as well. They should say bind throws, and that the view still stays attached to the parent in that case. A null parent with attachToParent true still throws a NullPointerException from addView, as it does today. getResourceName can still throw Resources.NotFoundException for an unknown id, and that stays as it is. I'm applying the same edit to every generated binding, ActivityLoginBinding, ItemHighlightBinding, DialogChooseGenderBinding and the others, so the project behaves consistently. A test should remove one required view from a layout and check that bind throws NullPointerException with a message naming that ID, not returning null.